On the delivery express order list, coming back to the fragment reloads it using whatever page number was last reached. The list is then incomplete or starts mid-stream. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Every resume should refresh from the first page, and a failed load-more should retry the same page.

Right now onResume refreshes tributionBean and calls loadWait, but it leaves page as it is. The loadData javadoc says this is deliberate: the list is fetched again on each resume with the current page value. If the user has scrolled and loaded several pages, leaves, and comes back, only that later page is requested. The list the user sees no longer starts from the top. I will set page to 1 in onResume before loadWait and change the javadoc to say the reload starts from the first page.

The error callback has a related problem. It cancels the loading dialog, finishes refresh and load-more, and shows a toast, but it never undoes the page bump. So after a failed load-more, the next attempt skips a page. I will decrement page only when the failing method is getExpressageOrderYwcList and page is greater than 1. That keeps page from dropping below 1 and leaves errors from other methods alone.

I still need to confirm where page gets incremented for load-more. A test should check that resuming requests page 1, and that a failed load-more followed by a retry requests the same page again.